When a service alert has no detail text, such as the "No alerts" placeholder row, the details screen hands nothing to the web view and shows an empty page. It should show a short "No Details Found" message so users don't see a blank screen.

In ServiceDetailsActivity, when extras exist, serviceAlertTitle and serviceAlertDetail come from Bundle.getString. That returns null when a key is absent or was put as null. The title is set, and serviceAlertDetail goes straight into myWebView.loadData with a null encoding. For the placeholder row, that means the page gets no usable content. The separate branch for having no extras already uses a fixed header and message, so only the case where extras exist but the detail is null needs a fallback.

I'll substitute "No Details Found" at the loadData call when the detail is null, and keep the title as passed. I'll also update the comment about getString returning null to say the fallback applies. A non-null empty string still passes through unchanged. I'll leave it that way, because only the null case is in scope. The test should launch the activity with the title "No alerts" and a null serviceAlertDetail, then assert that the shadow WebView's last loaded data equals "No Details Found".